Every call into the API layer from the view models and the category fragment casts the global app context with `App.appCtx as Application`. The QR login flow also casts the polled status bean to `UserBean` before storing it as the logged-in user. These casts are only checked at runtime, so a mismatch fails with a crash instead of a compile error. The same noise is copied into each new call site. The types should line up so these calls compile without casts, and the compiler should enforce the QR-status-to-user relationship.

Today `LoginViewModel` reaches `QtRepository.apiUser` by passing `App.appCtx as Application`. It does this in the QR code fetch, the QR status poll, login, forgot-password, register and the verify-code send. The same pattern appears with `QtRepository.api`, `QtRepository.apiRecpage` and `QtService.api` in the vip, rank, main, main-tab and main-other view models and in `MainOtherFragment`. Because of this, each of these files imports `android.app.Application` for the cast alone. The cast says the declared type of `App.appCtx` and the parameter type of these factory methods disagree. The code papers over that at every caller.

The QR observer has a second cast with the same shape. When `qrcode_status` is "authorize", `bean as UserBean` goes to `Store.store.setUser`. That cast holds only if the status payload really is a user. If it is not, the failure shows up at the moment a user scans and authorizes, which is the worst place to find it.

I would rather fix the types than keep casting. The other option is a single helper that does the cast once. That still leaves an unchecked cast in the code and hides the mismatch. Instead, the declared type of `App.appCtx` and the parameter of the API factory methods should agree. The status bean type should also be a `UserBean`, probably by making `QrStatusBean` extend it, so `setUser` accepts it directly. Those adjustments live outside this file, and I still need to look at `App`, `QtRepository`, `QtService` and the bean definitions to confirm which side moves. With the types fixed, every call site loses its cast and its `Application` import. I also reword the comment in the QR observer, since it currently describes the cast.

Edge cases: the `!!` on `bean` and the `it?.data != null` guard stay as they are, so null handling in the observer does not change. `getQrStatus` still returns null without a request when no `code_id` exists yet. Retry counts, schedulers and subscriptions in every touched call stay the same. If some other caller passes a context that is not an `Application`, it now has to compile against whatever type the factory settles on. I need to search the rest of the project for remaining `as Application` uses so none are left behind.

A test should pin down that an "authorize" status payload is stored through `Store.store.setUser` as the current user and that the "QRScan" event still fires. A non-"authorize" status should leave the stored user untouched. Compilation itself is the main guard for the casts: if the types drift apart again, the build should fail instead of the app.